The video list screen's view model no longer lines up with the shared entity types the rest of the app is moving to. The filter list and the paged video list are now probably returned by the repository as the common channel-filter and video entities that the filter and home screens also use. This view model still expects the older filter and video item types, so it probably no longer builds against the repository. It should take the same entity types as the other screens, and its loading, paging and filter behaviour should stay as it is.

Right now VideoListViewModel has two network calls that subscribe with typed SingleObservers. The filter request expects BaseResponse<List<ChannelFilter>> and hands the result to loadFilters(List<ChannelFilter>). loadFilters clears categoryItems and keeps the entries whose getTypeId() equals typeId. The video list request expects BaseResponse<List<VideoItem>>. VideoFilterViewModel is moving its channel handling to ChannelFilterEntity, and HomeViewModel is moving its module video list to VideoEntity. The repository probably now gives these entity types to every caller. If so, this file's observer generics no longer match what the Single emits, and that is the break.

The fix is a type alignment and no logic change. I switch the filter observer, its onSuccess parameter and loadFilters to ChannelFilterEntity. I switch the video list observer and its onSuccess to VideoEntity. loadFilters calls getTypeId() on each element, so ChannelFilterEntity needs to offer that same accessor with the same meaning. I have to check this in the entity and not assume it. One alternative is to keep the old types and map the entities into them inside this view model. I reject that because it adds a conversion layer that only this screen would have, while the neighbouring view models bind straight to the entities.

VideoItem may still be used elsewhere in this file, for example by item view models built from the results. So I keep an import of it, now from flyy.an, and I need to confirm that this is the correct package for it. Wherever the list's onSuccess passes response elements into code that still expects VideoItem, that code has to accept VideoEntity instead, and I need to follow those call sites. The existing edge-case behaviour stays as it is. An ok response with a null result still leaves the page and the loading flags untouched. loadFilters still needs a non-null list. A filter list with no entry matching typeId still leaves categoryItems empty after the clear.

For tests, a filter response of ChannelFilterEntity values with mixed type ids should fill categoryItems with only the entries whose type id matches. A video page of VideoEntity values should advance paging the same way it did before. A null result in an ok response should still change nothing.